The mutability guard in the primitive list classes goes by one name in some places and a different name in others. DoubleArrayList calls ensureMutable() before every mutating operation. The shared guard should have a single, consistent name across AbstractMutableList and all of its subclasses. That makes the read-only check easy to find and audit, and it keeps the subclasses compiling against the base class's current API. The runtime behavior should not change.

DoubleArrayList guards each of its mutators by calling ensureMutable() first. These are add(int, Object), addAll(Collection), addDouble(double), remove(int), removeRange and set. The call comes before any index check or array write, so an immutable list rejects the operation before its state is touched. The need is purely about naming. The guard is probably defined on AbstractMutableList and is being renamed there to ensureIsMutable, so every subclass call site has to follow. I am keeping each call in exactly the same position. For example, in add and set the cast to Double still happens before the guard, and in remove the guard still runs before ensureIndexInRange. That means the exception order stays the same and no edge case shifts.

I am not adding a delegating alias under the old name, because two names for the same check is the inconsistency I want to get rid of. Outside this file, I still need to rename the definition in AbstractMutableList and update the other primitive array lists and any other subclasses that call the guard. A full build will catch any call site I miss. Tests should confirm that every mutator on a list made immutable still throws the same exception. They should also confirm that a mutable list behaves exactly as before, including the bounds errors from add and removeRange.